The lite and pro home screens have methods whose names do not say what they do. One named like a generic second activity actually opens the levels screen. One named after starting a licence check only stores the current navigation state. One named after an acquisition-failed dialog only logs the stored navigation state. Anyone reading the button listeners or animation callbacks is misled about what happens on a click. I want each of these methods to carry a name that matches its behaviour, with nothing else changing.

In MainLiteActivity, activity2 sets navigationState to 1, stores it and starts LevelsActivity with no animation. startLicenseCheck writes navigationState into the app-wide "My_PREFERENCE" file. showAcquisitionFailedDialog reads getPreferences and logs the value. MainProActivity has the same three methods, except that its activity2 stores nothing. The pro version needs the same renames so both screens keep a matching shape. I am renaming them openLevels, saveNavigationState and logNavigationState. I am not adding wrapper methods under the new names that leave the old ones in place, because that would keep the misleading names around. The bodies stay exactly as they are. The write to "My_PREFERENCE" and the read from getPreferences still use different files. That is a separate problem and needs its own fix, not one hidden inside a rename.

Both classes extend LicenseCheckActivity. Before renaming, I have to check that the base class does not declare or call startLicenseCheck or showAcquisitionFailedDialog. If it does, the rename would silently drop an override. Every caller has to follow: GameButtonListener and TimerButtonListener call the save method, VanishAnimationListener and MainProFadeOutListener call activity2, and the settings handlers in both activities call startLicenseCheck. The header comments on the listeners and the comment in saveNavigationState mention the old names and need updating too. Layout XML probably refers to activity2 through android:onClick and still needs a look. A test should confirm that a game-button click still stores 1 and opens LevelsActivity, and that the settings button still stores 7.